The account history screen's view model no longer matches the user API communicator. It still uses the old `unnamed` call and response types and the old `getAccountHistory` method name, so it fails to build now that the networking layer uses Retrofit and OkHttp. It needs to compile and load account history pages as before.

AccountHistoryFragmentViewModel keeps a map of in-flight update calls, runningUpdateCalls, typed as ApiCall<ApiResponse> from the `unnamed` package. It loads pages through userAPICommunicator.getAccountHistory, setting the loader before the request and clearing it in the callback. The communicator is moving to Retrofit: its calls are retrofit2.Call, and raw bodies are okhttp3.ResponseBody. Its fetch methods, except getShorties, which becomes userShorties, are also being renamed to a request prefix, which the other view models follow too, as with requestInvoices and requestWorkHistory. So this file no longer compiles against it.

I retype the map as Call<ResponseBody>, the same type NotificationsFragmentViewModel now uses, swap the imports, and call requestAccountHistory. I leave the callback body alone: the loader still goes false on success and on error, and lastPage is set only when the result is non-null and there is no error. The callback's nullability is something I still need to check in the communicator. A test should confirm that a successful page sets lastPage, that an error leaves it untouched, and that the loader returns to false either way.